The radio buttons in the DPM preference dialog are called rb1, rb2 and rb3, so anyone reading the code has to go back to the view lookups to learn which one is internal storage, which is external and which is the custom path. The status-refresh code checks and enables them by number, and that is easy to get wrong. I want each field named for the storage option it stands for. The behaviour should stay exactly as it is. This is part of a wider cleanup of misleading local names in other classes.

Right now DPMPreference keeps three RadioButton fields, rb1, rb2 and rb3. onBindDialogView binds them to R.id.dpmRadio_internal, R.id.dpmRadio_external and R.id.dpmRadio_custom, in that order. Each gets a click listener. The first one reads CommonUtil.getInternalSavePath(), the second reads CommonUtil.getSdCardPath(context), and the third handles the custom path. Later, the status-refresh logic branches on dpmStatus. When it is "N", all three are enabled and unchecked. Otherwise one is checked based on dpmType: "DPM_TYPE_INTERNAL" goes to rb1, "DPM_TYPE_EXTERNAL" to rb2, and anything else falls through to rb3. After that all three are disabled.

The trouble is only in readability. The numbers carry no meaning. To confirm that "DPM_TYPE_EXTERNAL" checks the right button, you have to cross-check rb2 against the findViewById call. That is the kind of mapping that quietly breaks when someone reorders the layout or adds an option.

I'll rename the fields to rbInternal, rbExternal and rbCustom, matching the suffixes of their view ids and the dpmType strings they correspond to. I considered collapsing them into an array or a RadioGroup lookup, since every enable and uncheck sequence touches all three. That would change structure, though, and push the reader back toward indices, which is the problem I'm fixing. Plain named fields keep the branch logic obvious. The repetitive setEnabled and setChecked calls stay as they are.

Nothing changes at runtime. The ids, listeners, preference strings and the enable/check order all stay the same. The fallback comment, which says any stored type other than internal or external is shown as custom, reads better once the branch literally says rbCustom. The fields have default package visibility, so before finishing I need to search the project for other references to rb1, rb2 or rb3 from classes in the same package. Probably there are none, but the compiler will catch any I miss. I also have to make sure every use inside this class is renamed: the declarations, the bindings, the three setOnClickListener calls, and both branches of the status method.

The same cleanup applies elsewhere, and I'm doing it together. LanguageActivity.makeItemView takes a Drawable named resId, which suggests an int resource id, so it becomes icon. RestaurantFragment holds a Drawable in resID, which becomes itemImage. In MainActivity, startFoodIdList is a misspelling of the star-food list in doStarFoodLimitConfirm and the capacity check, so it becomes starFoodIdList. In CommonUtil, getCustomSavePath builds its result in getByDPM, renamed to customSavePath. The category lookup also has _restCode and _restName locals that are really category fields, and they become _categoryCode and _categoryName. All of these are local or parameter names, so none of them can leak beyond their method.

No new tests are really needed, since nothing changes behaviour. Any existing check of the dialog should still pass. If I add one, it should cover the dialog state. With dpmStatus "N", all three buttons are enabled and unchecked. With a stored internal, external or unrecognised type, exactly the matching button is checked (custom for the unknown case) and all three are disabled.